ChainedDns, which tries several DNS resolvers in turn, implements the project's own nested resolver interface in DnsSupport rather than OkHttp's Dns. So a chain cannot be handed straight to an OkHttpClient, and it cannot hold stock OkHttp resolvers. Make it a regular OkHttp Dns.

Today ChainedDns implements DnsSupport.DnsResolver and holds a List of that same type. lookup walks the list in order. An answer that is non-null and non-empty wins, and the last UnknownHostException is kept. The class comment says other exceptions stop the chain. Because the contract is our own interface, a chain can't be passed where OkHttp wants a Dns, and it can't wrap Dns.SYSTEM or other OkHttp resolvers without an adapter. Adding an adapter class would only add indirection. Switching the implemented type, the constructor parameter and the loop variable to okhttp3.Dns is simpler. The lookup signature is the same, so the fallback logic stays as it is.

Every place that builds a ChainedDns, or passes its own resolvers into one, now has to supply okhttp3.Dns. Those callers, and the client builders (probably HttpClients), still need checking. DnsSupport.DnsResolver may no longer be needed after that. A test should pin down the fallback contract: a null or empty answer falls through to the next resolver, the first real answer is returned, UnknownHostException moves on, and any other exception ends the chain.